In RaceScene, the field that holds the cars a fired weapon reaches is called `frameList`. It sits next to `frameIndex` and `frameCount`, so it reads like animation bookkeeping rather than a list of weapon targets. Anyone working on the weapon-hit logic, including the reward rules, the skipping of already-affected cars and the flash/bomb effects, has to work out from usage what the list means. I want the field to have a name that says it holds the cars returned by `carGroup.findTargets(car)`. Behaviour must stay exactly as it is.

The field is declared as a raw `ArrayList` next to `frameIndex` and `frameCount`. The only place it is used is the weapon-firing block. For any weapon whose kind is not 3, it receives the result of `carGroup.findTargets(car)`. A non-null result, together with the car being the player or not remote, can trigger the reward path. In boss mode that path also depends on `cars[0]`'s guard not being visible. After that, the code loops over the list. Each element is cast to `Car` and skipped if its status effect is already visible or if it is the shooter. Otherwise it gets a "flash", "bomb" or other effect built from `Assets.instance.models`. That effect is attached to the car and added to the world, with frame time, end time, kind and visibility set.

Nothing here is broken. The problem is the name. `frameList` suggests animation frames, and that misleads anyone reading the damage code. `weaponTargets` says what the list actually holds. Renaming only the identifier is the smallest change that fixes readability.

I could turn it into a local variable inside the weapon block, since it is assigned and read there. That would change the field layout, though. The field is package-visible, so other classes in the package might read it, and I would have to check that before narrowing its scope. For the same reason I am not making the list generic or hoisting the repeated `(Car) weaponTargets.get(i)` casts into a local. Either would be a reasonable follow-up, but mixing them in makes a pure rename harder to verify. The odd `size() >= 0` condition is always true for a non-null list. I keep it as written, because the adjacent comment already says the reward applies to an empty list as well.

The rename has to cover every occurrence: the declaration, the assignment, the null checks, the loop bound, and every `get(i)` in all three switch cases and in the shared effect setup after the switch. That includes the nested cast inside the `attach` call. Missing one would leave a compile error rather than a silent bug, so the compiler helps. Since the field is not private, I still need to search the rest of the project for other references to `frameList` on RaceScene instances and update them. I also need to check for reflection or serialization that might depend on the field name.

Edge cases stay the same, because no logic changes. A null list skips both the reward and the loop. An empty list still enters the reward branch. Kind 3 weapons never call `findTargets`, so the field keeps whatever value it had before. That stale-value behaviour is worth noting, because the new name makes it easier to see that a later reader could mistake old targets for current ones.

A test, if one is feasible around this scene, should pin down what the rename must preserve. After a kind 0 weapon fires, every eligible target except the shooter should have a visible flash effect with the weapon's end time. Targets that already have a visible effect should stay untouched. A null result from `findTargets` should produce no reward and no effects. In practice, a clean compile and a quick in-game check of flash and bomb hits are probably enough.